The book-detail download test stops once the reader activity is launched. It never checks that the reader actually opens the downloaded book. It also expects marker files with the wrong extension. The test should look for the marker images the book really ships, as .jpg. It should then confirm that the reader shows the first marker page and that the page strip lists the pages with the first one selected.

Today the test downloads "book-small-1" and expects a load state of 3 and 100% progress. It then looks for a fixed set of extracted files, including "markers/1.png" and "markers/3.png". The book's markers are probably jpg files, so the test needs those names. After that it only checks that the next started intent targets MXRARActivity with the right "guid" extra. Nothing shows that the reader can read what was extracted, so a mismatch between the extraction and what the reader loads would go unnoticed.

I will build MXRARActivity from that exact intent, so the test follows the real hand-off rather than a made-up one. Fragments load asynchronously, so I will wait until the reader's fragment exists and has a view. Then I check that the image in iv_fullscreen comes from the book folder at "/markers/1.jpg", and that the thumbnail strip reads "[1] 2 3". I will reuse the waitFor, fragment, shownImage and thumbnails helpers from ReaderJobTest instead of copying them. I still need to check that they are reachable from this test.